Across the messaging code, view-model state is typed as a project-local holder class, StateFlowHolder, even though the fields really are Kotlin coroutine state flows. The result is a parallel wrapper type that has to be imported and cast everywhere. It hides which flow API is in use and makes the compare-and-set update loops harder to read against their real semantics. The wanted outcome is for every field, local variable and cast that stands for this state to use kotlinx.coroutines.flow.MutableStateFlow directly, consistently across all affected classes, with no change in behaviour.

Today the coroutine bodies in this file pull state out of view models into locals typed StateFlowHolder. The search state in SearchViewModel, the loading and items flows in ListLoaderViewModel, and mutableLoaded on PsiViewModel are all handled this way. The code then calls getValue and compareAndSet on these locals in retry loops. In the loading loops, the new value is stored regardless of what was there before. In the items loop, the deduplicated list is rebuilt on each attempt. Those operations are exactly the MutableStateFlow contract, so the holder name adds nothing but indirection.

The fix is to retype these locals as MutableStateFlow and add the kotlinx.coroutines.flow import, which this file does not have yet. I'm not introducing an adapter or keeping StateFlowHolder as an alias. The sibling classes need the same treatment, including MessageActionsViewModel, PeopleSuggestionViewModel, the voice-session view models, ComposerLambda and the others. Their declared fields become MutableStateFlow, and the locals here must match or the assignments won't type-check. Some files import app.messaging.StateFlowHolder explicitly, and that import gets replaced. Files in the app.messaging package used it without an import, so they just gain the new one.

One spot needs care. The PsiViewModel loaded flow is passed to MutableStateImpl.updateValue through a cast to MutableStateImpl. That cast stays as it is. Whether the object behind mutableLoaded really is a MutableStateImpl at runtime still needs a look. Probably it is, since the existing code already casts a StateFlowHolder-typed value the same way. Elsewhere, calls like StateFlowHolder.valueOf and StateFlowHolder.getValue become MutableStateFlow.valueOf and MutableStateFlow.getValue. Whether those static forms actually resolve on the new type needs checking before I trust the build.

Behaviour should be identical. The retry loops, the ordering in ListLoaderViewModel where loading clears only after the items are stored, and the order in the Psi path where the query model is updated, then loaded is set, then refresh runs should all be untouched. Tests should pin down three things. First, loading ends true and then false around a load. Second, items hold the deduplicated union of both lists. Third, the Psi loaded flag flips before refresh is called.